On the invite friends screen, if the screen is paused before its first page of people arrives (for example, the user briefly leaves and comes back), the list stays empty and the loading spinner can keep showing, with no way to recover short of reopening the screen. A new search interrupted the same way is also lost. After a failed request, scrolling no longer loads more people. The screen should always load its list, or the pending search, when it comes back. It should also keep paging after an error and never mix stale pages into fresh search results.

Right now subscribeToInviteList sets isLoading to true and relies on the success callback to clear it, by way of handleInviteList. The error callback hides the spinner and shows an error but leaves isLoading set. After any failure, the scroll listener's !isLoading check blocks every later page. The success callback also reads the newSearch field when the result arrives, not when the request was made. So a paging request that was already in flight when a new search started is treated as the fresh search result. The scroll listener also reads inviteList.totalPossible with no null check, so it can fail before any page has landed. Finally, onPause probably clears dataSubscription, which drops a pending first page or search. onResume only refreshes email validations, so nothing ever asks for that page again.

My plan is to capture newSearch into a final local at request time. I pass that local to handleInviteList and drop any page whose request predates a search that is now pending. In that case I leave isLoading set so the search's own result clears it. The error path will reset isLoading. I'll guard the scroll listener on inviteList being non-null. In onResume, when nothing is loading and either no list exists yet or a new search is pending, I request offset 0 again. That only works if isLoading is false after onPause cancels the request. I still need to confirm that onPause resets it when it clears the subscription, and that newSearch is cleared once a search is handled. I'd rather re-request on resume than stop onPause from cancelling, because cancelling keeps results from landing on a paused screen.

The test should open the screen and hold the server's store so the first page can't be answered. It then sets up and pauses the activity, releases the store, and resumes. It should then wait for the recycler view to get children and check that the loading view is GONE.